The Data Matrix encoder base class holds on to its encodation type and the caller's option flag, yet nothing ever reads either value. These dead fields make readers think they affect encoding. They should go, while the constructor's signature stays the same.

DataMatrixEncoderBase keeps capacity, padded and limited, which its getters and the symbol-cutting logic presumably use. It also stores encodingType and option in final fields. The encoding state that matters is the mutable mode field, and it always starts at AUTOASCII whatever encodingType is passed. So the stored encodingType only suggests that the starting mode comes from it, which is not the case. I could wire encodingType into the initial mode, but that would change behaviour for every subclass. What I want is cleanup, not new semantics.

I am leaving the five-argument constructor as it is, so subclasses and callers build without edits. I am dropping the two field assignments and updating the javadoc: the mode starts in ASCII, and option is unused here. I still need to search the whole project for any subclass that reaches these fields. Because they are private, that is unlikely. A test should confirm that output for each encodation type is unchanged and that encoding still starts from the AUTOASCII mode.